The start screen and the exit screen are built on an unclearly named base class, h.g_2, and the start screen's storage-permission logic goes through equally unclear helpers (e0.a_2.a, d0.b_2.d) with variable names like z, i, strArr and readExternalStorage2. Nobody can tell what these layers do, and the mislabelled variables invite mistakes. I want both screens to sit directly on the standard Android activity and the start screen to use the platform's own permission checks and requests, with clear names. Behaviour must not change: the same permissions are requested per Android version, and the settings dialog still appears when one is missing.

Act_Slash extends h.g_2, and checkStoragePermission(Act_Slash) asks e0.a_2.a whether each permission is granted, comparing the result with a bare 0. It then hands any missing ones to d0.b_2.d with request code 1 and returns false. On API 33 and up it only cares about READ_MEDIA_IMAGES. From API 23 to 32 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult ignores the arrays it receives, re-reads the grant state the same way, sets z when anything is still missing and then calls showPermissionDialog. The logic is sound, but it runs through helpers whose purpose is unclear. The naming is also actively misleading: in the M branch the read permission lands in readExternalStorage2 and the write permission in readExternalStorage.

I plan to move Act_Slash onto android.app.Activity and call the framework methods directly. checkSelfPermission replaces the check helper, and requestPermissions replaces the request helper. Results are compared against PackageManager.PERMISSION_GRANTED rather than 0. A support-library compat layer would be the other obvious route. I prefer the plain framework calls because every call site already sits inside a Build.VERSION.SDK_INT guard for M or TIRAMISU. That is exactly the level where the Activity methods exist, so no compat layer buys anything. onRequestPermissionsResult already carries @SuppressLint NewApi. Below API 23 neither branch runs, so checkStoragePermission probably falls through and reports success, and permissionMissing stays false, as before.

While I'm in there I'll rename things so the names say what they hold. The parameter becomes activity, and the permission check results become readMediaImages, readExternalStorage and writeExternalStorage. The callback arguments become requestCode, permissions and grantResults, and z becomes permissionMissing. The raw (List<String>) new ArrayList() casts turn into new ArrayList<>(). The comment about re-reading instead of trusting the arrays stays, reworded for the new names. Request code 1 stays, and so does the Objects.requireNonNull guard at the top.

Changing the superclass is the riskier part. I still need to look through the rest of Act_Slash for anything it relied on from h.g_2: inherited helpers, fragment or lifecycle methods, or overrides that may no longer exist on Activity. The same goes for the t3.g_2 ad view field and whatever the banner setup calls. If the manifest or styles give these activities a theme that only that base class accepted, that probably needs a look too. Activity_Exit extends h.g_2 as well, so it gets the same switch to Activity and the same review.

Tests that reach through similar unclear helpers should move to platform APIs too. LaunchTest reads the referrer preferences via j1.a_2.a(app). It should use PreferenceManager.getDefaultSharedPreferences(app) instead, which I expect returns the same store. That keeps the REFERRER_DATA and REFERRER_DATE assertions meaningful without depending on the helper.

For tests, I want to pin down the per-version behaviour of checkStoragePermission. On API 33 with READ_MEDIA_IMAGES denied, it should request exactly that one permission and return false. On an API between 23 and 32, it should request read and write external storage together when both are denied, and only the missing one when one is already granted. When everything is granted it returns true and requests nothing. onRequestPermissionsResult should show the permission dialog whenever the current state still lacks a permission, whatever arrays it is given. It should stay quiet once the permission is granted. Finally, both activities should still launch under the new base class.